This dialog dispatcher and its neighbours type their callbacks with opaque names such as i4.a_2, i4.c_2, i4.e_2 and s4.D_2. Nobody reading a cast can tell whether a value is a no-argument click action, a one-argument callback, a two-argument function or a coroutine scope. Please retype these callbacks and scopes with the standard Kotlin function types and CoroutineScope, so their signatures match what the composables really take and read plainly. Behaviour must stay the same: each case calls the same composable with the same arguments and flags.

Today SkinsDialogLambda keeps three untyped slots, first, second and third, plus classId and changed. Its invoke method switches on classId and casts each slot to whatever the target composable expects. Those cast targets carry unclear names. i4.a_2 is used wherever a click action goes. i4.c_2 is used for single-value callbacks like the value callback in case 1 and the third slot in case 5. i4.e_2 is the type of the suspend-style function in case 7. s4.D_2 is the third argument to recomposePlaylistManagerSection. The two constructors also take i4.a_2 and i4.c_2 parameters, so the unclear types leak into every call site.

From how they are used, i4.a_2 plays the part of a zero-argument function, i4.c_2 a one-argument function, i4.e_2 a two-argument function, and s4.D_2 a coroutine scope. I want to spell these out as kotlin.jvm.functions.Function0, Function1 and Function2, and as kotlinx.coroutines.CoroutineScope. That gives each cast and constructor parameter a type a reader understands. The casts stay where they are and stay in the same slots, because the cases read fields by slot and not by argument order, as the comment on the constructor warns. The flag handling must not move either: cases 0, 2 and 5 still pass T.u_2.H(changed | 1), the others pass changed as stored, and every branch still returns V3.n_2.a.

I could also change the class's own implements clause, since it implements i4.e_2. I could also retype i4.b_2, the sync callback in case 6. I am leaving both alone for now. Changing the implemented interface changes the invoke contract that callers of this class rely on, and I have not yet worked out what i4.b_2 maps to. Guessing its arity would be worse than leaving it opaque. The same applies to the other slot types, s0.g_2, f0.q_2 and A.e0_2, which are not callbacks.

The real risk is at runtime, not at compile time. A cast to Function0 only succeeds if the stored object actually implements Function0. If some caller builds one of these lambdas with an object that implements only the old interface and not the standard one, the new cast throws ClassCastException when the dialog recomposes. So I need to confirm that everything reaching first, second and third implements the standard function types. That covers the Kotlin lambdas themselves and wrapper classes like StateSetterLambda or ActionHandler used elsewhere.

The change has to spread outward. The composables these cases call must declare the new parameter types, or the calls will not compile cleanly. That includes MessagePopup, showPinResetRequiredDialog, PlusRequiredPane, showPickerRow, LanguagePickerDialog, recomposePlaylistManagerSection, launchEvents and showMergePicker. The same retyping belongs in the sibling classes that share these callbacks. In RecordingItem, onOpenFile becomes Function1 and the x4.e_2 field becomes a CoroutineScope. In GameDetailContent, the remind and favourite-toggle fields become Function0 and Function2. In TrackComponents, TrackRow's clickAction becomes Function0. Every constructor call to SkinsDialogLambda also needs arguments of the new types.

A test should drive invoke once for each classId with real Kotlin lambdas in the slots. It should check that no cast fails and that the right composable receives the right slot in the right position. It should also confirm that cases 0, 2 and 5 get changed with bit 0 set while the rest get it untouched. A second check should build the dialog through the four-argument constructor and confirm that classId is 1 and that the value callback lands in first.